In the order price screen, the collectors that feed the binding and the activity flows keep running after the fragment's view is destroyed, since they are tied to the fragment's lifetime. They should stop together with the view, so nothing touches a dead binding or piles up duplicate collectors when the view is recreated.

Right now the fragment launches OrderPriceBindingCollector and, when the activity is a BaseActivity, BaseActivityFlowCollector on the fragment's own lifecycleScope. The comment even says so: they are cancelled only when the fragment is destroyed. But the binding collector is handed this view's binding, and a fragment can outlive its view, for example on the back stack. That leaves a coroutine holding a stale binding. When the view is created again, a second set of collectors is launched beside the first.

I'm moving both launches to viewLifecycleOwner.lifecycleScope, so they end when the view is destroyed and start fresh with each new view. I considered keeping the fragment scope and cancelling the jobs by hand, but that is more bookkeeping for the same result. The comment needs rewording to match. A test should recreate the view and check that only one collector is active and that none updates the old binding.